When an existing entry in the pruning MRU map gets a time to live shorter than its remaining time before time-based pruning, the recency list can break. The entry may be added twice, keep stale neighbour links, or leave the head pointing at it. The entry should move cleanly to the least-recent end so that traversal and pruning stay correct.

Right now the code compares the new `ttl` with `ttlOfLastEntry`, the time the entry has left before time-based pruning. It unlinks the entry only when `ttl` is smaller, but it appends it after `mLeastCurrentEntry` every time. When the TTL is not shorter, the entry stays linked in its current place and is also hung off the tail, so the list gets two paths to it. Even when it is unlinked, `entry.mPrev` and `entry.mNext` keep their old values. The new tail can then still point forward into the list and loop back. And if the entry has no `mPrev`, it is `mMostCurrentEntry`, which keeps pointing at the entry that just moved to the back.

My plan is to do the whole move inside the `ttl < ttlOfLastEntry` branch and leave the entry untouched otherwise, rather than appending it as the old comment describes. When unlinking a head entry, I advance `mMostCurrentEntry` to its successor. When appending, I set `mPrev` to the old tail and clear `mNext`. I still need to check that earlier code rules out the entry already being `mLeastCurrentEntry`; otherwise the append would point it at itself.

Tests should cover three cases: updating the head, updating a middle entry with a short TTL, and using a long TTL. In each case, walk the list both ways and assert that every entry appears exactly once, with correct head and tail.